The download tests repeat the same setup and checks in several places. Two tests each begin by writing a "Summer Dance" ringtone file and registering it with the media player shadow so that it plays and finishes at once. One test then runs the same block twice in a row: tap download, pick a menu item, check the snackbar text, check the system setting and check the media flag. The only differences are the menu item and the expected values. This makes the tests harder to read and easy to let drift apart. I want each test to state its intent briefly, with no change to what it checks.

Right now two tests, downloadedFileIsAppliedAtOnceForEachEntryAndCancelDoesNothing and rateDialogShowsFromTheSecondDownloadUntilRateIsPressed, each open with the same two lines. They write ringtoneFile("Summer Dance.mp3") and register a ShadowMediaPlayer.MediaInfo(5000, 0) for that path. The first test also has two nearly identical blocks. Each one clicks btn_download on "Summer Dance", chooses a menu item, asserts the snackbar text, asserts that a Settings.System value ends with the path of media.uris at some index, and asserts a boolean flag in media.values at the same index. The notification block uses index 0 with NOTIFICATION_SOUND and IS_NOTIFICATION. The alarm block uses index 1 with ALARM_ALERT and IS_ALARM.

No behaviour is broken. The problem is duplication. The setup amounts to "a ringtone that was downloaded before", so I'll put it in a private helper that takes the ringtone name and appends ".mp3". The shared file write and media-info registration then appear once, along with a short comment explaining why they exist: the file plays at once and its download finishes at once. The apply-as-default blocks become a second private helper. It takes the menu item id, the expected snackbar message, the settings key, the media flag column and the row index.

I considered a more general helper that also covers the miSaveFile path, but that path asserts different things, so I'll leave it inline. I also thought about deriving the row from call order. Passing it explicitly keeps each call readable and keeps the index-to-setting pairing visible, so I'll pass it. The second helper still clicks "Summer Dance" by name. That is fine, because every caller uses that ringtone, though it is a little asymmetric with the first helper taking a name.

Order matters. The notification call has to run before the alarm call, because the media rows are indexed by insertion order: 0 and then 1. Keeping the two calls in their current sequence preserves that. The `File file` local goes away in both tests, and the File import is still needed inside the helper. No production code changes for this. MainActivity's purchaseItem comment is being reworded alongside, but it has no bearing on these tests.

A check that the refactor is right: both tests should keep asserting exactly what they did before. The cancel path leaves getDownloadsCount() at 0. The notification and alarm settings point at the right rows with the right flags set. The rate dialog is not shown after the first save. The helpers only move code, so the same assertions should pass unchanged.